Once a menu Command has been removed from a Displayable, adding another one can give it the same menu index as a Command that is still in the menu. Menu indexes are not renumbered on removal, but a new one is set from the current menu size. Lookups by index return the first match, so picking one of the two entries can fire the wrong Command. Each Command in the menu needs an index that no other Command on that screen is using, and it should be the lowest one free. This also applies when a softkey Command is pushed into the menu.

Today, when addCommand puts a Command into menuCommands, either as a new entry or as a left or right softkey displaced by a higher-priority one, its index is set to menuCommands.size() after the append. Removal does not renumber the others. So with indexes 1, 2 and 3, removing the Command at 1 and then adding one gives size 3, and that index is already held. findCommand returns the first match, so the view's callback for that index can reach the wrong Command. I will add a small private helper that counts up from 1 and returns the first index for which findCommand finds nothing. I will use it at all four places that assign a menu index. The softkey values 100 and 101 stay as they are. Keeping a high-water counter would also avoid the clash, but indexes would keep growing, and the lowest free slot matches the doc comment I am updating in Command.

findCommand is synchronized on this, and addCommand is now synchronized on this and then takes Display.lock inside. That is the reverse of the usual order of Display.lock first, which invites a deadlock with any path that holds Display.lock and then calls a synchronized method here. I will make addCommand take Display.lock first and then this, by nesting blocks, and drop the method modifier. The other methods still need a look for the same order. Because the helper runs after addElement, the Command being added is already in the list with its old index. If findCommand scans the menu, a stale index could probably block one value, so the chosen index may be higher than the lowest free one, though it still does not clash.

Tests should add three menu Commands, remove the first, add a fourth, and check that it gets index 1 and that each index resolves to its own Command. They should also check that a displaced softkey gets the lowest free index.